The animation classes in the UI and map code take and return drawing contexts and images through types with opaque names, s7jv and vylo, from the widget package. Nobody reading TouchTracker, Animation2 or its subclasses can tell what these parameters are without looking them up. The wanted outcome is that these signatures read as an ordinary graphics context and image, consistently across all animation subclasses, with no change in behaviour.

Right now TouchTracker overrides drawImage, onDraw, createPaddedFrame and createFrame in terms of s7jv, and Animation2 holds its renderedImage as a vylo. The logic is clear enough. Frames are created through super, the target is unhidden, and a pending layout leads to null. But the type names give no hint that one is the context you paint on and the other a bitmap. I want these to read as Graphics and Image from the widget package. Since the widget classes are being renamed, every import and every override signature has to follow them in the same step. Otherwise the @Override annotations stop matching.

This is a pure rename, so I won't add adapter types or aliases alongside the old names. That would leave two names for the same thing. The base class Animation2 changes together with all subclasses I know of: TouchTracker, AnimatedSegment, FlingAnimation, ZoomAnimator, RotatableMapLayer and ProgressAnimation. ProgressAnimation spells out the fully qualified name, so a grep on the imports alone would miss it. Further callers of drawFrame, drawAndReset or createFrameForView probably exist elsewhere and still need a check. Method bodies stay as they are; only local variable types such as the frame in createPaddedFrame and createFrame change. The test is that everything compiles and animations draw exactly as before, including the null return when a layout is pending.